The LocalMusicOrderAdapter uses cryptic parameter names: `pa` for the player passed to its constructor and `i` for the view type in `onCreateViewHolder`. This makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor takes a `PlayAudioOrVideo` argument named `pa` and assigns it to the `playAudioOrVideo` field. `onCreateViewHolder` receives its view-type integer as `i`. Neither name says what the value is. I want `player` for the constructor argument and `viewType` for the holder method. `viewType` matches the meaning RecyclerView gives that parameter. `player` is short, and it does not shadow or collide with the `playAudioOrVideo` field, so the assignment needs no `this.` prefix.

This is a pure rename. Java matches parameters by position, so callers that build the adapter and RecyclerView's own call into `onCreateViewHolder` are unaffected. Inside the body, `i` is never read, because the method always inflates `adapter_music_online` and returns a `MusicHolder`. The only place `pa` is used is the field assignment, so only that one line changes with the signature. No other files need edits. There is no behaviour to test beyond the project still compiling and the list still rendering as before.